Three geometry and layout helpers in GameUtil have parameter names that do not say what the values are. isPointInRect takes the rectangle's top, width and height as y2, x2 and y0. isRectOverlap names the second rectangle's coordinates and size cellWidth, cellHeight, textLeft and templateWidth. paginate calls the page height fontHeight and keeps the rows-per-page count in an upper-case local, as if it were a constant. Callers cannot tell which argument goes where without reading the bodies. The names and doc comments should describe each value plainly. Behaviour must stay exactly the same.

isPointInRect tests whether a point falls inside a rectangle with inclusive edges. The body compares pointY to y2 and y2 + y0, and pointX to rectX and rectX + x2. So y2 is the rectangle's top, x2 its width and y0 its height. The doc comment repeats these meaningless names, so it cannot help a caller either. I'll rename them to rectY, rectWidth and rectHeight. I'll keep the parameter order and keep every comparison exactly as it is, including the inclusive >= on both ends.

isRectOverlap is worse. Its first rectangle is x0, y0, x1, y1, where x1 and y1 are really the width and height, not a second corner. Its second rectangle is cellWidth, cellHeight, textLeft, templateWidth. Reading the body, cellWidth is the second rectangle's x, cellHeight its y, textLeft its width and templateWidth its height. Those names were probably left over from whatever the helper was first written for. Since x0 and y0 already name the first origin, I'll use width0/height0 for the first size and x1/y1/width1/height1 for the second rectangle. That reuses x1 and y1 with a new meaning. It is a bit of a trap for anyone comparing against the old code, but it gives a symmetric signature. The eight-argument order stays the same, so call sites need no changes. The four comparisons stay identical, so touching edges still count as overlap.

In paginate, the third argument is divided by font.getHeight() + verticalSpacing to get rows per page, so it is the page height, not a font height. MAX_PAGE_ROWS is a plain local computed on each call, so I'll rename it pageRows. The page-count logic stays as it is. Fewer lines than one page, including zero, gives one page. An exact multiple gives the quotient. Otherwise there is one extra page. The debug println keeps the same "pageNum: ... pageRow: ..." text. The doc example of 100 / (12 + 8) = 5 rows still holds. I am not adding a guard for a page height smaller than one row. That would divide by zero, and the comment already states that at least one row is required.

These are pure renames of parameters and a local. Java callers pass arguments by position, so nothing else has to change. I'll still check call sites of isRectOverlap to confirm they pass origin then size for each rectangle, since the old names made it easy to pass the wrong thing.

Tests should pin the behaviour that a rename could silently break. isPointInRect should return true for a point exactly on rectX + rectWidth and rectY + rectHeight, and false one pixel beyond. isRectOverlap should return true for rectangles that share only an edge, and false with a one-pixel gap on each axis. A pair of rectangles with different widths and heights will catch any mixup of width0 and height0. paginate should give 3 pages for 12 lines with 5 rows per page, with the last three slots of the last page null, and one page for an empty array.